Popup and time-picker calls across the trip screens pass bare integers for their style and mode, such as `setType(1)` and a trailing `2` in `setBaseTimeAndMode`. A reader cannot tell what these numbers mean without opening the builder or popup classes, and it is easy to pass a wrong value without noticing. The call sites should state their intent by name: a dimmed popup, and a time picker that allows any time. No visible behaviour should change. Every current popup and picker should look and act as it does today.

Right now `TripPlanPage` builds its bottom list popups, the traffic options and the reminder options, with `setType(1)`. It opens the departure time picker with `setBaseTimeAndMode(..., 2)`. The same literals show up elsewhere. `AssistantFragment` and `TripListActivity2` use `setType(1)` for their centre popups. `StartTimeClickListener` and `EndTimeClickListener` pass `2` as the picker mode. Nothing is broken, but the meaning of these values lives only inside `PopupBuilder` and `TimeSelectPopup`. That makes the calls hard to read and easy to get wrong.

I plan to give the values names on the classes that own them: `PopupBuilder.TYPE_DIM` for type 1 and `TimeSelectPopup.MODE_ANY` for mode 2. Each call site then refers to the name. I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of `setType` and `setBaseTimeAndMode` and every caller, including ones I am not touching here. Int constants keep the change purely cosmetic. The names must reflect what 1 and 2 actually do inside those classes, so before I settle on "dim" and "any" I need to confirm what each value does there. The constants' values must be exactly 1 and 2, or behaviour changes without any warning.

I should grep for other bare `setType(` and `setBaseTimeAndMode(` calls in the rest of the project and convert them the same way. If other type or mode values turn up, they deserve names too. `setWidth(-1)` is still a bare literal. It probably means match-parent, but I will leave it for now. The useful test is a simple assertion that `TYPE_DIM == 1` and `MODE_ANY == 2`. Opening each popup should show the same dimming and time range as before.